The find-password test that checks leaving the screen stops the code countdown counts every pending, uncancelled task in the app's shared timer pool before and after. Anything else scheduled on that pool can make the counts disagree, so the test can fail or pass for reasons unrelated to the screen. It should check only the countdown this screen started.

Right now the mobile-code test in FindPasswordTest records RegisterTest.runningTimers() before requesting a code and compares it after host.back(). That helper walks the queue of Account.getTimerPool(), cast to ScheduledThreadPoolExecutor, and counts tasks that are not cancelled. So the assertion really says "the whole pool has the same number of live tasks as before", which depends on every other user of the pool and on the cast holding. It also ties this test to a static helper in RegisterTest.

I'd rather inspect the screen's own countdown. After getCode returns, I read the activity's mUpdateBtnTimer Future through Robolectric's ReflectionHelpers, go back, and assert isCancelled() on it. That states exactly what matters, that leaving cancels this timer. Reflection on a private field is brittle, but it beats counting a shared queue. The same swap happens in RegisterTest, which drops runningTimers, so this file must stop calling it. I read the field after the code is sent, because the timer probably exists only then. If it is null at that point, the test fails with an NPE instead of passing silently.